When a voice or BGM file from the save area fails to load, SoundManager keeps a player that was never prepared. A later playVoice or playCurrentBgm then starts that player, and a real phone throws on it. A failed load should leave nothing to start, and BGM that was already playing should stay resumable. A test should cover this.

Today loadVoice calls stopVoice first and then builds _voicePlayer and sets its data source. When that throws an IOException, IllegalArgumentException or IllegalStateException, the catch blocks only log. The half-built player stays in _voicePlayer, and playVoice probably goes on to start it. loadBgm has the same flaw in its IOException paths, both for bundle assets and for save files. Robolectric's default shadow tolerates a start on an unprepared player, so nothing catches this. I'll make every failing catch call stopVoice or stopBgm, since those already tear the player down. That is better than adding null or prepared checks at each play site. I also need to confirm that stopBgm doesn't clear the remembered current BGM, so that playCurrentBgm can still go back to the good track. While I'm here, the loop-point lookup matches lines with startsWith(key), so a key that is a prefix of another key picks the wrong line when the other key's line comes first. It should require the key followed by a space.

The test sets InvalidStateBehavior to ASSERT on every created player, so an unprepared start fails loudly. It registers IOExceptions for a broken voice and a broken BGM under save/. It asserts isPlayAppSound is false after each failed load, and that playCurrentBgm still ends with isRunningBgm(BGM).